The turntable tip dialog no longer lines up with the rest of the project. It looks up its theme, layout and view IDs through a shared `ResourceIds` holder. It also calls the click-debounce, reward and web-page-config helpers by names the project no longer uses. The other dialogs and activities are being moved together to the app's own generated resource class and to the helpers' current names. This dialog has to follow so the module still builds. Its behaviour should stay the same: same theme, layout, close and "received" click handling, wallet dialog and web page URL.

Right now `TurntableTipDialog` passes `ResourceIds.style.QfqDialogTranslucentTheme` to the `Dialog` constructor. In `onCreate` it inflates `ResourceIds.layout.dialog_turntable_second_tip` and finds `iv_close` and `iv_received` through `ResourceIds.id`. It wires both views with `ClickDebouncer.setClickEvent`. The close handler calls `RewardManager.openWalletDialog(getContext())`. The received path builds its URL from `WebPageConfig.getWebPageBaseUrl()` and then opens `JsWebView`. The logic is fine. The trouble is the references. Sibling classes such as `WithdrawTipsActivity`, `WithdrawDialogActivity` and the other `TurntableTipDialog` are switching to `vch.qqf.walk.R` for resources. They also switch to `btb1`, `gbybbbnhm2` and, here, `wsatn9` for the helpers. The names are unclear, but they are what the rest of the code now calls. If this file is left alone, it points at classes its neighbours have dropped.

I'll make the smallest change that fixes this: swap the imports and the qualifiers in place. I could keep a `ResourceIds`-style forwarding class so that callers don't change. But the sibling files are clearly dropping that indirection, and a shim would be one more thing that can drift from the real resource table. The event-recording calls, the `StringDecryptor` calls and the `WebPageOptions` building stay exactly as they are. Only the class names at the call sites change.

There are a few things I need to check rather than assume. Every resource name used here must exist in `vch.qqf.walk.R`: the `QfqDialogTranslucentTheme` style, the `dialog_turntable_second_tip` layout, and the `iv_close` and `iv_received` IDs. Otherwise the build fails at those lines. `gbybbbnhm2` must have a one-argument `openWalletDialog(Context)`. The withdraw activity uses a three-argument form, so the overload set needs a look. `btb1.setClickEvent` must accept a `View` and a no-arg method reference, as `ClickDebouncer` did. `wsatn9.getWebPageBaseUrl()` must still be static and return the same base. The other turntable dialog still imports `WebUrlConfig`, which is a different class. I won't touch that here.

For testing, the main gate is that the module compiles with all the files moved together. Beyond that, a UI test should show that the dialog inflates with the translucent theme and finds both views. It should also show that tapping `iv_close` reaches the wallet-dialog call, and that tapping `iv_received` starts `JsWebView` with a URL that begins with the configured base URL. That pins down that the renaming changed nothing a user can see.